The confirmation dialogs on the order detail screen (cancel order, delete order) and on the payment screen's "cancel payment" prompt call the AlertView library through unclear single-letter names: a listener type `e`, a callback `a`, and a show call `e()`. These names are not the library's public API, so the screens are tied to something fragile and hard to read, and they probably won't build against the library as published. The dialogs should use the library's documented listener and show API. Their titles, buttons and "是"-confirms-the-action behaviour should stay exactly as they are today.

This activity builds five confirmation dialogs. They are the standalone cancel button wired through `rxCancelButton`, and the status-driven branches for "paying" (cancel), "evaluating", "finished" and "canceled" (delete). Each one creates an `AlertView` with a title and a null message. "否" is the cancel label, there is no destructive button, and the only other button is "是". All use `AlertView.Style.ActionSheet`. Each passes an anonymous listener whose callback gets an object and a position. When the position is 0, it calls `OrderApi.cancelOrder` or `OrderApi.deleteOrder` with the order id, `getIs_global()` and a callback built from `createCallback`. After that the dialog is shown.

The problem is the names these dialogs use. The listener is an anonymous `com.bigkoo.alertview.e` whose method is `a(Object, int)`, and the dialog is displayed with `.e()`. Those names are unclear and don't describe anything. The library's public surface calls the same things `OnItemClickListener`, `onItemClick` and `show()`. Code written against the single-letter names is unreadable, and it breaks as soon as the project builds against the library's normal API. The fix is to change the import and, at each call site, switch the anonymous class to `OnItemClickListener`, rename the override to `onItemClick`, and call `show()`.

The code invites a larger refactor. The five delete and cancel blocks are nearly the same, and the only differences are the title, which API method runs, and the path constant. I could pull them into one helper that takes a title and a `Runnable`. I'm choosing not to do that here. The point of this work is to move to the proper API without changing behaviour. A straight rename keeps every title string exactly as it is, including the small difference where "evaluating" has no trailing "？" and the others do. It also makes the change easy to review. Any deduplication can come later as its own change.

The behaviour that matters is the position check. "是" is the first entry in the other-buttons array, so it arrives as position 0, and the cancel button "否" probably comes back as a different value, likely negative. I'll keep the `position == 0` guards exactly as they are. Only the method name changes, not the semantics. Keeping `@Override` on `onItemClick` matters too. If the parameter list doesn't match the library's interface, the compiler will say so, rather than the override quietly turning into an unused method and leaving the dialog doing nothing.

Other files need the same treatment. The "cancel payment" dialog in `SelectPayActivity` uses the fully qualified `com.bigkoo.alertview.e`, calls `a`, and displays the dialog with `alertView.e()`. That moves to `OnItemClickListener`, `onItemClick` and `show()` in the same way. Its position-0 branch that reads `fromCart` from the extras stays the same. Other call sites probably still use the old names, so I need to search the project for any reference to `alertview.e` or an `.e()` call on an `AlertView`. The build dependency should also be checked to make sure it provides these public names.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a UI or instrumentation test should pin down the behaviour for each order status that shows a dialog. Tapping "是" should call `cancelOrder` for "paying" and for the standalone cancel button, and `deleteOrder` for "evaluating", "finished" and "canceled", each with the current order id and `is_global`. Tapping "否" should make no API call. On the payment screen, confirming should still follow the `fromCart` path it follows today.